When a post to the collection server cannot connect at all, the post client never reports a retryable "connection refused" failure. The refusal is only logged as an error, so callers lose events they could have sent again. Also, a response code outside the success, client-error and server-error ranges (a 304, for example) produces no callback, which leaves callers waiting for an outcome. Every post should end in exactly one callback. Only a refused connection should be marked retryable, and any other unexpected code should be a non-retryable bad response. Tests should cover both cases.

Today `HttpPostClient.executeJson` sorts response codes into three ranges: 200 to 299 calls onSuccess, 400 to 499 gives ClientError, and 500 to 599 gives ServerError. Any other code falls through every branch, so the callback never fires. Its catch block tests `e.getClass().equals(HttpURLConnection.class)`. An exception's class can never be HttpURLConnection, so that check never matches. A refused connection therefore goes to the error-logging branch, and the ConnectionRefused, retryable failure is never reported. Both problems come from the same method, so I'm fixing them together.

For the catch, testing `e instanceof ConnectException` matches the exception that HttpURLConnection actually throws when nothing is listening. I'm keeping the existing else branch for every other exception and not widening retryability to all IOExceptions. The doc comment promises retry only for a refused connection, and I'd rather not start re-sending on timeouts or malformed URLs without deciding that on purpose. For the response codes, a final else that reports BadResponse as not retryable closes the gap. The doc comment needs to describe that catch-all and name the refused connection as the only retryable case. The warning/info logging after the branches stays as it is.

In CommonJobsTest I want a test that pins both paths. For the refusal, I need a port with no listener: I'll bind a ServerSocket to port 0, read its port, and close it. There's a small chance something else grabs the port in between, but it's good enough for a local test. For the bad response, I'll use an HttpServer that drains the body and answers 304 with no body. executeJson is synchronous, so I can assert right after the two calls, without idling the looper, that the calls list reads "ConnectionRefused true" and then "BadResponse false". If either path fails to call back, or calls back twice, the list won't match.

While the closed-port helper is at hand, I'll also extend the existing AsyncHttpRequest test. A first page that loads, followed by a later page on an unreachable port, should end in a failure callback with status 0, since no status was ever read. The callback should be delivered only after the main looper is idled. I still need to check whether AsyncHttpRequest already behaves that way or needs a change of its own.